The lead use case factories implement Factory with no type argument, and get() returns a plain Object. Callers have to cast, and the compiler cannot tell whether a factory actually produces the use case it is named for. Each factory should say what it produces, so that wiring mistakes show up at compile time.

GetFilteredLeadListUseCaseFactory keeps a Provider<LeadRepository> and, on every get(), builds a new GetFilteredLeadListUseCase from the repository the provider returns. It implements the raw Factory, so get() is declared to return Object. That loses the type at every call site and makes the compiler emit raw-type warnings. The fix is to parameterize the interface as Factory<GetFilteredLeadListUseCase> and narrow get() to return that type. A covariant return is enough, and no cast or wrapper is needed. While I'm in the file I'll rename the constructor parameter from leadRepositoryProvider2 to leadRepositoryProvider. The odd suffix is unclear and only adds noise, and the assignment still works through this.

Runtime behaviour does not change: each call still builds a fresh instance over the provider's repository. The sibling lead factories get the same treatment. In GetTagListUseCaseFactory the type argument must be GetLeadTagUseCase, because that is what it builds. Callers that cast get()'s result probably need a look, since those casts become redundant. A compile-level test should check that get() returns a GetFilteredLeadListUseCase without a cast and asks the provider once per call.